The cycle-plan screen and the code around it pick out plan states and repeat intervals with bare numbers. Status is set to 0 or 2, and the switches on dayType branch on 0 through 5, with -1 meaning a one-off plan. A reader has to keep the meaning of each number in mind or trust nearby comments, and a mistyped value would compile and quietly pick the wrong branch or query. I want these places to read in terms of the plan's own status and cycle-type names, with every stored value and every behavior left exactly as it is.

Today the cycle-plan activity calls plan.setStatus(0) on every save. In edit mode it calls setStatus(2) when chkCycleEventCancel is checked. The code that finds the previous bill switches on plan.getDayType() with cases 0, 2, 3 and 4, which give day offsets of -1, -7, -14 and -1, the last one with the flag set to false. The code that works out the next date switches on the value from Plan.getCycleTypeByString with cases 0 through 5. HomeActivity, CreatePlanAcitvity and EventList do the same thing: they use dayType -1 and status 0, 1 or 2. The comments already point to Plan.CyclePlanType*, so the names are meant to exist, but the code does not use them.

The cause is drift. The values were written inline, and comments were left to explain them. That is fragile. Nothing links case 3 in one file to "every two weeks" in another, and a wrong number would only show up as a wrong date or a missing bill. I will use the names on Plan: CyclePlanTypeNotEnable, EveryDay, EveryWork, EveryWeek, EveryTwoWeek, EveryMonth, EveryTwoMonth, plus PlanStatusNormal, PlanStatusFinished and PlanStatusCancel. Before I switch over, I need to check that each one is declared on Plan and holds the number it replaces: -1, 0 to 5 in that order, and 0, 1, 2. Any that are missing have to be added with exactly those values.

An enum would be stronger, but dayType and status are stored as integers. They are compared as strings in SqliteCondition and are probably tied to the spinner positions of the cycle-type adapter. An enum would mean converting at every load, save and query, and it would touch the database schema, all for what is meant to be a rename. Named int constants keep the stored data and the queries byte-for-byte the same.

For the switches there is one rule: a case label must be a compile-time constant. So the names need to be static final int with literal initializers, not values computed at runtime. If two names held the same value, the compiler would reject the duplicate case, which is a useful check. Branches that do not match must keep behaving as they do now. In the bill lookup an unknown type still leaves billId at 0, and in the date switch an unknown type still leaves cal unchanged. The every-work case (1) still has no bill lookup, the same as today. In the queries, String.valueOf on the constant gives the same text as the literal, so the filters do not change.

The other files move with this one so the meaning stays consistent across the project. The one-off and cycle lists in EventList, the back-fill in HomeActivity and the one-off save in CreatePlanAcitvity all use the same names. I will leave the Chinese comments that describe the numbers alone. They still state the underlying values, and the values themselves are not changing.

A test should pin the numeric values of each constant, so that a later edit to Plan cannot quietly change what is stored. It should also check the behavior here for each cycle type: the next-date result from a fixed start date, the offset and last-flag pair passed to getBillIdInCycleEvent, and the status saved for an add, for an edit with the box unchecked (0), and for an edit with the box checked (2).